The live tests check starting a stream, watching one and opening the end screen by building each screen on its own. Some of these tests cover older screens that nothing in the app opens anymore. None of them shows that a user can go live from home's go-live action, or start watching from a row of home's live tab. The flows that users really take should be tested from home, and each screen's test should keep only the rules that belong to that screen.

Right now publishingStartsShowsTheRoomAndEnds in the publisher activity test checks several things. It checks that the start request (2001) carries the title and that titleView shows it. It goes through the room's join notices and the end summary. At the end it builds LiveEndActivity from the summary intent. Starting the live and landing on the end screen belong to going live from home, and the new home-driven test will cover that: it signs in, opens HomeActivity, clicks action_go_live and follows each started activity. So I drop the title assertions and the LiveEndActivity build from this test. I rename it to theRoomsNoticesShowAndTheEndCarriesTheirCounts so the name says what it still pins down: the notices and the counts in the summary extras, plus isFinishing. I also rewrite the class doc to point readers at LiveFromHomeTest.

I could keep the duplicate checks, but then two tests would pin the same path and could drift apart. The same cleanup applies to LiveViewerTest and LivePublisherTest. Their join, start and row-tap tests cover screens nothing opens, so I drop those tests and their unused imports. I then need to check whether Robolectric is still used here now that the LiveEndActivity line is gone. The home test should pin that the start request and the screens it leads to are reached from home's go-live.